The OSM map controller does not build against the Mapbox SDK and the project's shared map packages. It implements listener interfaces and calls methods on `MapView`, `MapboxMap`, `LocationComponent`, `SymbolManager` and `Style.Builder` under short, unclear names that the public SDK does not have. It also imports `SymbolManager`, `MapCallback` and a permission helper from packages that no longer hold them. The controller should use the SDK's real public API and the current names of the shared map wrapper and presenter. That keeps OSM map display, symbol placement, location display and camera callbacks working, in line with the other map controllers.

Today `OsmMapController` declares that it implements `MapboxMap.f_2`, `c_2`, `d_2` and `e_2`. It overrides `j()`, `k()`, `m(int)` and `q()`, and it drives the map view through calls like `map_view.z(null)`, `r(this)`, `C()`, `D()`, `F()`, `G()` and `A()`. What these names mean is unclear, and none of them is part of the Mapbox public API. The same goes for `symbolManager.v/w`, `getMap().C().n()`, `mapboxMap.v()`, `locationComponent.p/M/P`, `LocationComponentActivationOptions.a(...).a()`, `mapboxMap.l0` and `Style.Builder().f(...)`. Against the real SDK none of this resolves, so the controller cannot compile or behave as intended.

I plan to map each call to the SDK method that matches its use. The four listeners are `OnCameraMoveStartedListener`, `OnCameraIdleListener`, `OnCameraMoveCanceledListener` and `OnCameraMoveListener`, and their callbacks become `onCameraMoveStarted(int)`, `onCameraIdle()`, `onCameraMoveCanceled()` and `onCameraMove()`. Setup becomes `onCreate(null)` followed by `getMapAsync(this)`. Style loading becomes `setStyle(new Style.Builder().fromUri(styleUrl), ...)`. Readiness becomes `getStyle() != null && getStyle().isFullyLoaded()`. Location uses `getLocationComponent()`, `activateLocationComponent` with `builder(...).build()`, then `setLocationComponentEnabled(true)` and `setRenderMode(4)`. Overlap on the symbol manager becomes `setIconAllowOverlap` and `setTextAllowOverlap`. The Google controller is moving to this pattern with its own SDK, and `BaseMapFragment` is moving to build its `SymbolManager` this way, so this file should match them and not keep a wrapper of its own.

The imports have to follow the shared code. `SymbolManager` moves to `com.mapbox.mapboxsdk.plugins.annotation`. `MapCallback` is now in `mapcontrol`, as the other controllers import it. The old `PermissionChecker.hasLocationPermission` check becomes `PermissionsManager.areLocationPermissionsGranted`. The `MapboxMapWrapper` presenter and the controller's own presenter have renamed methods as well. I need `clearAnnotations`, `moveCamera` for the zoom-taking `animateTo`, `animateToLocation` for `moveTo`, and `release` on teardown. The callbacks into the presenter become `onCameraMoved`, `onCameraIdle`, `onCameraMoveStarted` and `onMapLoaded`. Because those classes change along with this one, I have to check that every renamed method exists with a matching signature.

I am keeping the behaviour of each lifecycle hook as it is and only naming the calls correctly. Once named, the mapping looks odd: `onAttach` and `onViewRestored` call `onPause`, the controller's `onStart` calls `onResume`, and its `onResume` calls `onStart`. That pairing deserves its own look. The renaming only makes it visible and does not change it. The same goes for the parameter of `onCameraMoveStarted`, which is still called `mapZoom` although the SDK passes a move reason, and for the literal `4` passed to `setRenderMode`.

There are edge cases to keep. `onCreate(null)` can run twice when a host activity is present, and both calls stay wrapped in `try`/`catch`. `isReady` still guards against a null presenter, a null map and a null style before it checks `isFullyLoaded`. `enableLocation` still does nothing unless permission is granted, and its exceptions are still swallowed. `onDestroyView` still destroys the view, releases the presenter and clears `symbolManager`.

A test should confirm that the controller compiles against the SDK interfaces. It should also check the following. `isReady` is false before the style loads and true after. `onMapReady` sets the style from `styleUrl` and calls `onMapReady` and then `onMapLoaded` on the presenter. Each camera callback reaches its renamed presenter method. Location is enabled only when `PermissionsManager` reports that permission is granted.